The splash/guide Robolectric test currently runs without any backend. The app probably contacts a server during startup, and the home screen does too, so the test cannot reliably reach the home. Each test in this class should have a local backend running for its whole duration, and it should be shut down afterward.

SplashStartTest runs under RobolectricTestRunner and drives the app from the splash screen through the guide to MainActivity and MainIndexFragment. Nothing in the class starts a server. If the startup or home code makes network calls, those calls probably fail or hang, and the test ends up depending on the environment. The project has a Backend helper in tm.zzt.app whose start() returns a BackendServer. That gives me a test server without writing one inside this class.

I want a fresh server per test, so I start it in a @Before method and keep the returned instance in a field. An @After method calls stop() on it. The teardown runs even when the test fails, so no port or thread leaks into the next test. A class-level @BeforeClass setup would share state between tests, and that is harder to reason about. Whether the app's configured base URL actually points at this server is still something I need to check in Backend.